WidgetUtils.writeBase64 only accepts a writer of the unclear androidx.appcompat.widget.z_2 type. Callers and tests must wrap a StringBuilder in it just to get Base64 text. The method should take any standard character sink, such as a StringBuilder, directly.

Right now writeBase64 takes a z_2 and emits each character through its single-letter method n. That couples a general Base64 encoder to an opaque appcompat type. The test has to build new z_2(b64) around its StringBuilder, and any other caller probably does the same. The encoding is self-contained: it picks the alphabet from isMimeType, emits four characters per full three-byte group, and when checkByte is set pads a trailing one or two bytes with '=', so it needs nothing beyond appending a char. Appendable already declares append(char) throwing IOException, which matches the existing throws clause. StringBuilder implements it, and so do Writer and PrintStream. That makes Appendable the natural parameter, rather than some other wrapper type.

The null check on writer stays. I swap every n call for append, drop the z_2 import in both files, and still need to check other callers. The test should pass a bare StringBuilder and compare against java.util.Base64. The standard encoder covers the padded MIME-alphabet case, and the URL encoder without padding covers the unpadded URL-safe case. The input ends in a partial group of one byte, so the one-byte trailing path gets exercised.